The codecs name the first int parameter of unpack differently in each class: len, pkgLength, size, __recordCount. The value is really a command id, so these names mislead anyone reading or writing a codec. Every codec should use one accurate name, commandId.

In C2764_UnionActivityFunctionReqMessageCodec, the public unpack(int len, t, di) passes len straight to the private four-argument unpack with setFirst set to true. The javadoc says this form skips the commandId and reading starts at seq. The other overload passes 0 with setFirst false. Within what I can see, the private method's only use of the value is to receive it. The name "len" suggests a byte length, but the parameter is a command id, which is what the ByteCodec contract probably means. Sibling codecs have the same mismatch under other names.

This is a pure rename, so I'm not changing the signature or the behaviour. I'll rename the parameter to commandId in both the public and private unpack here and in the other codecs, and reword any comment that mentions the old name. Callers pass arguments by position, so nothing else needs to change. It's worth checking that no body reads the old name before I commit to that. No new test is needed beyond confirming the project compiles and the existing unpack round-trips still pass.